In the mine-screen tests, two EvaluationActivity tests each carry their own copy of the same setup. One covers a video comment with a single picture, the other adds two pictures in a loop. Each copy writes a 96x96 PNG of random noise into the cache directory, taps add, and feeds the file back as the gallery result. Because the code is duplicated, any change to how a picture is faked has to be made twice and the two copies can drift apart. I want one shared way to pick a picture, used by both tests, with their behaviour unchanged.

Both tests do the same thing by hand. They create a File in activity.getCacheDir(), fill a 96x96 ARGB_8888 bitmap with random.nextInt() | 0xff000000 per pixel, and compress it to PNG at quality 100. Then they call activity.onAddClicked(), take the next started-for-result intent from the shadow, and answer it with RESULT_OK and Uri.fromFile(png). The single-picture test names its file "work.png" and uses new Random(1). The multi-picture test loops twice with "work" + p + ".png" and one shared Random(1) created before the loop.

I'll move this into a private static helper in the test class. It takes the activity, a file name and a Random. The Random has to be a parameter and not created inside the helper. In the loop test, the second picture's pixels come from the same generator continuing on from the first. If the helper seeded its own Random(1) every time, both files would get the same pixels, which could hide bugs around duplicate pictures or change what the activity does. Passing the generator in keeps the pixel data exactly as it is now. The file name is a parameter for the same kind of reason: two picks into one cache directory must not overwrite each other's file.

I'm not passing width, height or format as parameters. Both callers use 96x96 PNG, and keeping the helper narrow keeps the call sites short. The noise is there because a flat image would compress below the activity's 10KB minimum size. I'll note that in the helper's doc comment, since it's the non-obvious reason for filling every pixel randomly.

The callers keep everything else. The single-picture test still grants WRITE_EXTERNAL_STORAGE, opens the activity with video_id 9001, then sets the rating, the difficulty radio button and the text. The loop test still waits after each pick until the reflected picList reaches p + 2. The helper has no wait of its own, so that timing stays the same. The imports for File, FileOutputStream, Bitmap and Uri are still used inside the helper, so the imports need no change.

This is a test-only refactor, so the two tests themselves are the check. They should pass exactly as before: the single picture is uploaded and its key stored, and picList grows to 2 and then 3. If the loop test starts failing on duplicate content, that would mean the generator is being reseeded by mistake.